The app update screen doesn't compile against the real AppCompat and Google Mobile Ads APIs. It pulls its ad listener from the app's own house-ads package, and it uses unclear short method names where the toolbar setup and the interstitial load, readiness check and show should be. The screen needs to build and behave as before, so the app starts and its menu works.

Today onCreate reaches the action bar through a bare a() on the activity, then calls b(true), c(true) and a("App Updates") on it. The AdListener import points at the project's own pubads package, which probably belongs to the house-ads code rather than to the Google InterstitialAd this screen drives. loadAd builds its request with Builder().a(), and showAd guards with interstitialAd.a() and shows with b(). None of these names say what they do, and they do not line up with the Google ads classes the file already imports. I will use getSupportActionBar(), the Google AdListener, build(), isLoaded() and show(). I will leave the b, c and a calls on the action bar alone for now, although their meaning is unclear. Keeping the pubads listener is not an option, because the interstitial's listener has to be Google's type. The closed-ad reload through onAdClosed stays as it is.

The null check plus isLoaded() still matters, because showAd can run before a load finishes, and skipping the show quietly is the wanted behaviour. AppUninstall, AppUninstallInfo, AppUpdateInfo and the banner helper need the same fixes. A Robolectric test should pin down that the launcher opens the splash screen and that its button leads to a main menu with the update entry present.